The technical itinerary actions dialog cannot be built or read as it stands. Its Rx calls use short, unclear method names: d and b on the disposable container, a static d.g.a.d.a.a for view clicks, and x and D on the itinerary streams. These do not match the RxJava and RxBinding APIs the rest of the app uses. I want the dialog to compile and read like the other fragments being brought into line. The four buttons should still wire up on resume and be released on pause, and each action should behave as it does today.

On resume, the fragment subscribes to clicks on four views: viewIncrementalLog, viewEventLog, viewDlitLog and delete. It puts each subscription into resumePauseCompositeDisposable through an unclear call, b, and builds the click stream with d.g.a.d.a.a(view). onPause calls d() on the same container. The three log handlers take getItineraries().firstOrError(), call x(AndroidSchedulers.mainThread()), then D(this::openX). The delete handler calls D(this::dismissAfterDelete) on deleteLocalItinerary(itineraryId). None of these names exist on CompositeDisposable, Single or RxBinding as the other fragments use them, so the class needs the real names.

The mapping follows from how each call is used. b takes a Disposable into the container, so it becomes add. d.g.a.d.a.a(view) produces a stream fed to a click handler, so it becomes RxView.clicks. x takes a scheduler, so it becomes observeOn. D takes the terminal consumer, so it becomes subscribe. For the pause call I choose clear over dispose. The comment says the subscriptions go into the same container that onPause works on, and onResume adds to it again every time. dispose would leave the container disposed, and every add after the next resume would drop its subscription at once, so the buttons would stop responding after the first pause. clear releases the current subscriptions and keeps the container usable.

I write RxView as the fully qualified com.jakewharton.rxbinding2.view.RxView inline, which keeps this change away from the imports. I still need to check that the declared type of resumePauseCompositeDisposable in this class is CompositeDisposable. A neighbouring dialog declares it with an unclear type b, and this one probably does the same. The click handlers keep their signatures, including the throws Exception that the Rx consumer needs. The delete path stays without a scheduler hop, exactly as now.

A test should drive resume, pause and resume again. After the second resume, one click on each view should reach its handler exactly once, with no doubled or missing calls. After pause, clicks should reach nothing. Separately, a log click should open the matching log with the first itinerary list on the main thread. A delete click should call deleteLocalItinerary with the fragment's itineraryId and then dismissAfterDelete.